The download and playback code is cluttered with statements that evaluate something and then throw the result away. Examples are a bare `it.totalByteCount` in the progress listeners, `it.localizedMessage.toString()` in the failure listeners before the toast, `e.localizedMessage` in an empty catch, and `this.volume = volume` in `loadMedia`, which assigns a property to itself. They have no effect and trigger "unused expression" warnings. They also make readers think something is being logged or computed when it isn't. Remove this dead code so the listeners show what they really do, and keep behaviour the same.

In `MediaDownloader`, the sound, meditation and music download paths each attach an `addOnProgressListener` and an `addOnFailureListener`. Each progress listener reads `it.totalByteCount` and ignores the value before it logs `bytesTransferred`. Each failure listener broadcasts its intent, then evaluates `it.localizedMessage.toString()` as a bare statement, shows the "Something went wrong" toast, and only then logs the message to "checkFail". The bare expressions do nothing. Kotlin flags them as unused, and a reader could think the first one is meant to feed the progress value somewhere.

I'm deleting these statements, not turning them into something useful like logging the total or using the failure message in the toast. The job is cleanup, and changing what users see or what gets logged would be a behaviour change. The existing `Log.i` calls, toasts and broadcasts stay as they are. The one thing to check is that none of the deleted expressions was the last line of a lambda that has to return something. These listeners return Unit and the toast and log calls come after them, so that doesn't apply. `localizedMessage` can be null, but `toString()` on it can't throw, so dropping that call loses no side effect.

The same pattern shows up elsewhere and gets the same treatment. `SoundViewHolder` and `MusicViewHolder` each have a stray `e.localizedMessage.toString()`. `PlaybackHelper` has an `e.localizedMessage` inside a catch, which I leave empty, plus the self-assignment `this.volume = volume` in `loadMedia` and an empty `companion object`. Before removing the companion, I still need to check that nothing references `PlaybackHelper.Companion`. There is no logic to test here. Building without new warnings and running a manual download, including a failure case, is enough.